When a push payload fails to parse, or some step of building the notification throws, the message is quietly dropped. Nothing is logged, so failures leave no trace. At least a stack trace should be printed so that developers can diagnose lost notifications.

In `showNotification` in `GeTuiIntentService`, the `result` string is parsed into a `PushBean` through `GsonUtil.fromJson`. Title and body are read from it, a notification is built, and `NotificationManager.notify` is called with `flag`. The whole body sits inside a catch of `Exception` that is empty. So a malformed payload, a null `pushBean` that causes a NullPointerException on `getTitle()`, or any later failure leaves no sign at all. The comment above the parse already admits that such messages are dropped.

I keep the behaviour otherwise the same. The message is still dropped and no fallback notification is posted, because choosing a fallback title or body is a separate decision. I only call `e.printStackTrace()` in the catch and update the comment so it says the trace is printed. Routing the error through a project logger might suit better, but whether one exists still needs a look. A test could feed malformed JSON and confirm that no exception escapes and that no notification is posted.